The splash screen's startup gate expects one release from screen loading and one from the location permission check. Today the location side can fire more than once, for example from repeated location-change events or from the permission step being skipped. That opens the gate before loading has finished. The location side should count only once.

The startupLatch is a CountDownLatch(2). The comment says it is released once by screen loading and once by the location permission check. Today releaseStartupLatch() counts down on every call, and the LocationChangedEvent subscription in onFirstViewAttach also counts down on every event. Location events can arrive repeatedly. The skip-permission path also calls the release when sharing is off, so probably both paths can fire. Either way the location side can use up both counts, and the latch opens while loading is still pending.

I'll guard the location release with an AtomicBoolean, set through compareAndSet, and route the event subscriber through releaseStartupLatch so all location-side paths share one guard. compareAndSet keeps it correct if events and the permission callback race on different threads. I still need to check that the loading path counts down directly and not through releaseStartupLatch, or this would block it. A test should fire several location events plus an explicit release and assert the latch still waits until loading finishes.